The Account message class does not build against the protobuf-lite runtime we ship with. Its merge helpers for name, merchant, address and the two KYC oneof variants end their builder chains with a call named x(). The pinEnabled setter in its Builder calls q(). The repeated contacts field's OrBuilder accessors declare an interface type that probably does not match its elements. Account, and the sibling message classes with the same problems, should compile and behave like ordinary lite messages. Merging a sub-message into an already set field must still combine the two values.

In Account, each merge helper follows the usual lite pattern. When the current sub-message is non-null and not the default instance, it creates a builder from the current value, merges in the new value, and finishes with x(). Otherwise it assigns the new value directly. The KYC case does the same for BRKYCFields when kycFieldsCase_ is 17 and for LTKYCFields when it is 19. The name x() is unclear and is not a method the lite builder offers. In context, the call has to produce a message from the merged builder without enforcing required fields. That is buildPartial(), and I will use it. build() could throw on an incomplete message in the middle of a merge, and these helpers should never do that. In the same way, Builder.setPinEnabled2 calls q() before touching instance. That call must be copyOnWrite(), so the builder does not change a shared message.

For getContactsOrBuilder and getContactsOrBuilderList, the return type has to be an interface that the elements of contacts_ actually implement. That is probably AccountResponseOrBuilder rather than ContactWithChannelOrBuilder, but I still need to check what the element class implements. The same fixes are needed elsewhere: x() becomes buildPartial() in Business, MerchantProfile, MerchantItem, Model$Merchant, Service$WalletBankAccountSearchResult and PersonalProfile. In Service$WalletBankAccountSearchResult and PersonalProfile, ByteString.P() becomes toStringUtf8(). Business also needs an import for Social and a corrected promotions OrBuilder type. Other files with the same patterns still need a search.

The edge cases are in the merge condition. A null or default current value must take the new value directly. A non-default current value must merge field by field. The oneof merge must only happen when the case number matches. A test should set a partial sub-message, merge another partial one into it, and check that fields from both survive. A second test should confirm that a builder copied from a built message does not change the original after setPinEnabled2.